The pay-check task that polls the server after a WeShop payment is hard to read. Its constructor parameters and local variables carry names like paramPayCheckDialogListener, localWeShopPayActivity, l, str1, str2, localHttpRequestResponse and localException, which say nothing about what they hold. Anyone tracing why a payment is reported as failed has to decode these names first. The variables should be renamed after what they mean: the activity, the order tid and tids, the request URL, the HTTP response and the parsed check response. The request sent, the success condition and the failure handling must stay exactly as they are.

Today the task's constructor stores a listener and a DialogInterface. In run it pulls the activity from the owner, reads the tid and the tids string through WeShopPayActivity's static getters, and builds the WsOrderPayCheck URL with TID and TIDs appended without URL encoding. It fetches that URL through HttpClient.fetch and wraps the result in a PayCheckResponse. When both status.success and paid are true it posts PaySuccessRunnable to the activity's handler. Otherwise it posts PayFailureRunnable, and any exception prints its stack trace and also posts the failure runnable. The logic is fine. The trouble is that names like l, str1, str2 and localPayCheckResponse hide which value is the order id, which is the query string and which is the parsed result.

So I'm doing a pure rename. The constructor parameters become payCheckDialogListener and dialogInterface. In run the locals become activity, tid, tids, url, response and checkResponse, and the caught exception becomes e. This matches the naming the sibling classes are moving to: the login and argue-submit tasks and the pay result handler. I won't fix the missing encoding of TID and TIDs or restructure the handler posts in this pass, because that would change behaviour and belongs in its own change. The existing comments stay as they are. They don't refer to any of the old variable names.

The edge cases are about not breaking anything. The new local named activity must not collide with a field. The class has only owner and dialog, and every access still goes through owner.activity or the local, so it doesn't. The string concatenation has to stay in the same order, with the long tid still concatenated directly. Nothing outside the class changes, because the constructor keeps its signature and is package-private. A test should pin down the exact URL built for a given tid and tids. It should show that success is posted only when both status.success and paid are true, and that failure is posted on an exception.